The player controls file no longer builds against the rest of the app. The shared theme now exposes a smaller set of general-purpose tokens instead of player-specific names such as accent, buttonSize and progressFill. Several helper callbacks and model fields it uses have also been renamed: the next episode's number, the subtitle view model's state flow, and the downloaded subtitle. The controls, the track picker and the next-episode card should compile again. They should look and behave as before: same focus rings, sizes, colours, sleep-timer highlight and actions.

Right now the player controls read a long list of player-specific theme constants. These are PlayerTheme.buttonSize for the icon and labelled buttons, and focusedBackground and accent for their focus fill and 3-unit ring. There are also topGradient for the top bar, secondaryText, elapsedText and durationText for the text lines, and playButtonSize, playButtonBackground, playIcon and playIconSize for the round play button. The progress bar uses progressHeight, progressTrack and progressFill. Those names are gone from the theme, which now offers general tokens. So every one of these reads fails, and I need to map each to its replacement rather than invent new player constants.

The mapping I'm using is buttonSize to iconSize, focusedBackground to dimmedBackground and accent to error. After that, topGradient goes to gradientBrush, secondaryText to secondary, elapsedText to primary and durationText to tertiary. The play button takes cornerRadius for its size, scrim for its fill, onSurface for the icon tint and padding for the icon size. The progress bar takes strokeWidth, onSurfaceVariant and error. Several of these read oddly: a button size read from cornerRadius, an icon size from padding. I still need to confirm in the theme that each token holds the same value the old constant did. The aim is a visual no-op, and I can't confirm that from this file alone. One case needs extra care. accent and progressFill were separate constants and now both resolve to error. If they ever differed, the progress fill will shift colour, so I'll compare them.

Accent appears in more places than the focus rings. It also tints the sleep button while controller.sleepTimerEnd is non-null, colours the check mark in OptionItem, and rings the focused OptionItem at 2 units. All of these move to error together so the player keeps one highlight colour. I'm deliberately not introducing a local alias for the old names. That would hide the move to shared tokens and drift again the next time the theme changes.

The non-theme breakages are renames to follow elsewhere in the project. The restart-scope lambda for the icon button becomes ContentRenderer and the one for the track panel becomes PlayerComposableWrapper. The sleep option callback becomes SleepTimerAction and both next-episode callbacks become SubmitAction, keeping their 0 and 1 kinds. The controller sync becomes StateSyncAction, and the audio and subtitle track selectors become SequencedAction, again keeping 0 and 1. I have to check that each class takes the same arguments in the same order and dispatches the same kind. If a kind is swapped, the overlay button and the card would call the wrong thing even though the code compiles.

On the data side, nextEpisode.episodeNumber becomes episodeNum. The nullable path still has to fall back to the string resource when it is absent. The view model's uiState becomes state, and SubtitleSearchUiState.downloadedSubtitle becomes downloaded. That field is both read for the load step and used as the effect key, so the rename must keep the "new file, new key" behaviour. Otherwise a download that finishes after the panel closes would no longer be applied. The comments that still say episodeNumber should be updated too.

For testing, a clean build is the first gate. Beyond that I'd like screenshot or semantics checks for four things. The first is the focused ring colour and width on an icon button, the play button and an option row. The second is the play button's size and icon size. The third is the progress track and fill colours. The fourth is the sleep icon tint with and without a timer. I'd also pin that choosing an audio versus a subtitle track calls the matching callback and then onDismiss. Finally, play-next from the overlay and from the card should both call onPlayNext with the episode.